The car-removal screen's view model no longer compiles against the dealer and ownership repositories. Their public surface now exposes the favourite-dealer and ownership streams as getter functions, and a successful dealer result may carry no data. The screen must still preselect the sales-only favourite dealer and list confirmed ownerships.

In `CarRemovalViewModel.init`, two coroutines collect repository streams. The first reads the `favouriteDealersFlow` property and, on `Result.Success`, picks the first dealer whose `availableServices` equals a list holding only `DealerServiceType.SALES.value`. The second reads `ownershipsFlow` and keeps the `CONFIRMED` ownerships. The repositories now expose these streams as `getFavouriteDealersFlow()` and `getOwnershipsFlow()`. Related call sites elsewhere, such as `result.data.orEmpty()` and `isNullOrEmpty()` on `result.data`, suggest that success data is probably nullable now. Both references have to move to the function calls.

I keep the collection logic as it is and add a safe call on `result.data`. I don't substitute an empty list, because a null `selectedDealer` already means "nothing preselected". With null data, the dealer comes out null, the same as when no sales-only dealer exists. A test should pin down three cases: a sales-only favourite is preselected, a dealer offering other services as well is not, and null success data leaves `selectedDealer` null without crashing. The ownership filter should still let only confirmed entries through.